The native-ad load callbacks and the loader they talk to use misleading names. The loader reference inside the callbacks is called `adState`, though it is the native ad loader itself. The loader's listener slot is called `consentCallback`, though it has nothing to do with consent and is the listener told about load success or failure. The position bean comes in through a parameter named `days6`. These names make the success and failure paths hard to follow and easy to misread. All uses should be renamed to say what each thing is, with no change in behaviour.

Today `NativeAdLoadCallback` keeps a `NativeAdLoader` in a field named `adState`. On load it clears that loader's `adUnit`, stamps the bean with `System.currentTimeMillis()`, stores it in `AdData.adRows.nativeBean`, and then notifies only one listener. It picks the loader's `consentCallback` if that is set and the fallback `ActionListener` if it is not. The field name `consentCallback` suggests a consent flow, but the code uses it as the loader's success/failure listener. Screens such as `ActivityHolder`, `PhothAdListener` and `CameraAdapter` assign it, and `showNative` clears it to null. The constructor parameter `days6` is copied straight into `positionBean`, so its name tells the reader nothing.

I will rename the field to `loadListener` on `NativeAdLoader`. In this callback and in `NativeAdClickLoadCallback` I will rename `adState` to `nativeAdLoader` and the `days6` parameter to `positionBean`. The app-open callback has the same naming problems: its manager field is also called `adState`, its listener is called `fallbackCallback` even though it is the only listener, and the class name suggests a native ad. I will rename it to `AppOpenLoadCallback` and its fields to `openAdManager` and `listener`. I am keeping these as renames only, and not merging the two native callbacks or changing the listener precedence. The goal is readability, and a behaviour change would be harder to check.

Because the fields are public, every assignment through `NativeAdLoaderHolder.INSTANCE` has to move to `loadListener`. Anything that builds the renamed app-open callback has to be updated as well, and I still need to search for any other reference. A test should confirm the existing behaviour. `adUnit` is cleared before any notification. Only `loadListener` is called when it is non-null, and the fallback is called otherwise. The bean reaches `AdData.adRows.nativeBean` with its save time set.